The order message handler is hard to read because its local variables have cryptic or misleading names. The data bundle is called `b`, the server message is `m_msg`, a second bundle is `b1`, the orders in a loaded page are called `members` (a copy-paste from member code), and the Alipay account check results are `result1` and `result2`. These names make each branch of the handler harder to follow and review. The wanted outcome is descriptive local names across the handler, with exactly the same behaviour: the same toasts, the same paging and the same payment flow.

`handleMessage` reads up to three values from the message's `Bundle`: `code`, `msg` and `data`. It starts them at -1, an empty string and an empty string, and overwrites each one only when the bundle is non-null and has the key. It then switches on `msg.what`. Several branches toast the server's message. The page-loading branch merges a list of `Order` objects into `activity.orders`. The Alipay result branch reads `result` and `orderId` from the message data again. The pay branch reads `goto` from the same bundle. Case 10 builds a toast from a Boolean account-check result.

The trouble is readability only. `b` tells nothing, and `m_msg` looks like a field in Hungarian notation while it is a local holding the server's text. In the order-merging branch, `members` and `memberSize` suggest this code was lifted from a member list. The loop variable `m` appears twice with different meanings. `result1` and `result2` do not say that one is the check outcome and the other the toast text. A reader has to rebuild all of this every time, so this is a rename within the method and nothing else.

I pick names for what each value holds. `bundle` is the message data and `serverMessage` is the text sent back with a failure. `pageOrders` is the list just fetched, and `sizeBefore` is the order count before merging, which is what the `!=` comparison really asks about: did this page add anything new. The loop variable becomes `order` in both loops. The Alipay branch's second bundle becomes `resultBundle`. I keep it as a separate `msg.getData()` call rather than reusing `bundle`, because this change should not alter what gets read or when. Case 10's locals become `checkResult` and `checkText`. I leave `code`, `data`, `object`, `check`, `goTo` and `orderId` as they are, since they already read well enough.

Some spots need care. The pay branch calls `bundle.getString("goto")` and, in its else branch, `bundle.getString("msg")` without a null check, unlike the guarded reads at the top. I keep those calls exactly as they are and only rename the receiver. Several branches declare `orderId` in their own inner blocks, so none of the new names may clash with those. `pageOrders` and `sizeBefore` live only inside the `try`, and `resultBundle` only inside its else block, so scoping stays the same. The `StringBuffer check` that collects order numbers is built and apparently never read here. I leave it alone, because removing it is a separate decision. The unchecked cast of `msg.obj` to `List<Order>` also stays as it is.

Nothing outside this method should need to change. The renamed names are all locals, and the fields on `activity` (`orders`, `loading`, `allLoaded`, `pageNumber`, `loadingDialog`, `payEnabled`, `orderUrl`) keep their names. Other classes send messages to this handler using `what` codes and bundle keys, and those are untouched. It is still worth a quick search to be sure nothing else mentions these local names, for example in comments.

A test should confirm behaviour is the same. Sending a message with `code` and `msg` on a failure path should show a toast with that exact text. Sending the load-more message with a list holding one new order and one already present should grow `activity.orders` by one, bump `pageNumber` and leave `allLoaded` false. A list of only duplicates should leave the size unchanged and take the else path. Case 10 should toast the account-check string followed by `true` or `false`.